When several keywords are used to filter products, only the first two are applied and any further keywords are silently ignored, so child products matching the third or later keyword are missing from results. Every supplied keyword condition should count in the OR filter.

Right now, when cond_keywords is non-null and non-empty, the product query builder calls whereOr with only cond_keywords[0] and cond_keywords[1]. Everything from index 2 onward is dropped, so the OR filter narrows the child products to the first two keywords, on top of the Parent_id condition. greenDAO's whereOr takes two required conditions plus a varargs tail. I can pass the rest of the array as that tail. I'd rather not fold the conditions pairwise with queryBuilder.or(), because whereOr already takes the extra conditions directly.

Arrays.copyOfRange(cond_keywords, 2, cond_keywords.length) gives the tail with the same element type, so it fits the varargs parameter. When there are exactly two keywords it yields an empty array, which keeps the current behaviour. The guard still only checks length > 0, so a single-keyword array still reaches cond_keywords[1]. That case needs a separate look. A test should check that results with three or more keywords include products matching only the later keywords, and that the two-keyword results are unchanged.